The document frame keeps its "left-click select" checkbox in sync with other open windows by calling static helpers on the result window's form class. A plain document window should not depend on the result window's code for this. The shared checkbox registry needs to live in a neutral home of its own. Registering and refreshing the checkbox must behave exactly as it does today.

Today DocumentFrame imports forms.ResultFrame only to reach two static helpers. It calls register on leftClickSelectBox during setup, just before finishSetup. It calls refresh on the box in setClickSelect, in refreshToolBar and in the static refreshClickSelect. So the document frame is tied to a result-window class for what is really shared checkbox-sync state. That coupling is the problem, not the behaviour. I'll move the registry into its own small class in forms, LeftClickSelectBoxes, with the same register and refresh signatures, and point every call site here at it. I'm choosing a move rather than adding a second registry, because two registries would let boxes registered in one place miss refreshes from the other.

The call sites keep their order, so setClickSelect still sets the selection before refreshing. ResultFrame and any other callers of its old helpers need updating too, and I still need to check the project for them. Whether the old methods stay as delegates or go away depends on what those checks find. A test should register two boxes, call setClickSelect(true) on one frame, and confirm the other box follows. It should also confirm that a box registered from a result window and one registered from a document frame end up in the same registry.